In the dashboard's report request, the value read from the "regID" preference is held in a local named vanillaText, which says nothing about what it is. Anyone reading the call to reportApi.request cannot tell it is the registration ID. The name should say so, with no change in behaviour.

Inside DashboardFragment's background request, the preferences lookup for "regID" goes into a local called vanillaText. That value is then passed as the second argument to reportApi.request, next to memberKey. The name hides that this is the registration ID, so checking argument order against the API means tracing back to the preferences call. I'll rename the local to regID to match its preference key. A rename keeps the scope small. Wrapping the lookup in a helper would also work, but it adds structure for what is only a naming problem. HomeFragment has the same kind of issue, a local v holding session.getMemberId(), which I'm renaming to memberId in the same pass.

Behaviour stays exactly the same. The same key is read with the same null default, and the value lands in the same argument position, so a null regID still goes through as before. No other use of vanillaText appears in the parts I'm touching, but I'll search the method and make sure the compiler raises no unresolved references. A test could assert that the stored "regID" value reaches the request as the second argument.